In the account child list, a row's service-type area sometimes shows the wrong thing. Recycled rows can keep a stale type image from an earlier item. When the platinum image fails to load, the shimmer placeholder keeps running and the text label never comes back. Each row should show a clean type label or image that matches its own data.

In ViewHolder.bind the code sets the name, mobile and type text, then picks a tint by matching the uppercased serviceType. On one path it loads a platinum image through Glide, with a listener whose onLoadFailed logs the exception and returns false. Nothing in bind puts tvTypeImage back to a default. A recycled holder can therefore keep a type image that an earlier item turned on. I'll hide tvTypeImage at the start of the type styling and let the image branch show it again. On load failure I'll make tvType visible again, hide sfPlatinumImg and call stopShimmer, so the row falls back to the text label instead of showing an endless placeholder. Returning false should still leave Glide's normal failure handling in place.

The adapter also has an outer binding property that other code probably reads, perhaps a click or visibility helper. I'll assign the current holder's binding to it in bind, but I still need to check how it is used, since it will only ever point at the last bound row. Tests should cover a recycled row moving from a platinum item to a plain one, and a failed image load, checking that the label is visible and the shimmer has stopped.